The WMS domain-detail sync no longer builds, because it still passes its response handler to ApiUtil.executeSync under the old named-argument spelling `callBack`. The sync needs to compile and behave as before against the current executeSync signature, so domain details keep syncing.

In syncWMSDomainDetails, the code calls ApiUtil.executeSync with GET on the URL from URLConstants.getWMSDomainDetail(keyMap). It passes an anonymous ApiUtil.ZSCallBack as the named argument `callBack`. That object's onSuccess logs the response and hands it to WMSSyncDomainParser.parseDomainDetails. The executeSync parameter is being spelled `callback`. Kotlin named arguments must match the parameter name exactly, so this call site stops compiling. I am only renaming the argument to `callback`. The positional arguments and the callback body do not change.

Other approaches are possible, such as passing the handler positionally or overloading executeSync to accept the old name. Positional passing breaks easily here because many other parameters in between have defaults, like multipartBody. Matching the new name keeps each call site readable. The same rename is needed at every other caller: the story, preview and boards interactors, plus any others that still use `callBack`. A compile pass over the project is the real test. A sync test should also confirm that the response still reaches the parser.